ValuesToEnum in GPByteBigArrayUtil cannot read back enum values that EnumToValues wrote while dbgflag was on. Those values carry an "I" prefix, and parsing them throws a number-format error. Both debug-tagged and plain values should round-trip to the right enum constant.

Today ValuesToEnum hands the raw string straight to Integer.valueOf. An existing comment already admits that Integer.valueOf rejects the "I" prefix EnumToValues writes when dbgflag is set. So any enum value serialized in debug mode fails to load. The plan is to check for a leading "I" and drop it before parsing. Keying on the value itself, not on dbgflag, means the reader works the same whichever way the flag was set at write time. A plain numeric string, including "-1", still parses as before. "-1" keeps returning null, and an ordinal past the end still throws ArrayIndexOutOfBoundsException. I'll update the comment to say this.

Edge cases: a bare "I" becomes an empty string and still throws, which is fine for corrupt input. Something like "I-1" would map to null, and I think that matches what EnumToValues probably writes for null in debug mode, but I need to check that. A test should cover "I3" and "3" giving the same constant, plus "I-1" and "-1" giving null.